Tapping a push notification for a post or a follow does nothing useful today. A "post_…" or "follow_…" payload should open the post's detail screen or the follower's profile page. Instead, the app builds an intent that names no screen and starts it anyway. Users who tap a notification expect to land on the content it refers to. Other underscore payloads should keep going to the start screen, and payloads without an underscore should still open nothing.

In PushReceiver.payloadSkip, the "post" and "follow" branches create an Intent, set FLAG_ACTIVITY_NEW_TASK and extras, and call startActivity. They never set a target class, so the intent is implicit and resolves to no screen. Their extras also probably don't match what the destination screens read. The post branch passes "postID", and the follow branch passes a bare "USERID" string.

The fix is to set the class explicitly. "post" should go to ExchangeTieDetailsActivity and "follow" to UserInfoActivity. Each branch should also pass extras in the form those screens expect. The post id goes in as "post_id". The profile screen reads a "USERINFO" extra, so I build a UserInfoRsEntity, set only user_id from strs[1], and put that. The existing "ISMY" and "PUSHFLAG" extras stay as they are. I still need to confirm that the entity is Parcelable or Serializable and that UserInfoActivity can work from just the id.

The indexing stays as it is: strs[2] for posts and strs[1] for follows. So a post payload needs at least three parts, like "post_0_2", and I update the comment to match.

The test should send payloads through the receiver. "post_0_2" must start ExchangeTieDetailsActivity with post_id "2" and load its list. "follow_3" must open UserInfoActivity with its list filled. "article_1" must still go to SplashActivity, and "hello" must start nothing.